The video playback code compares player states against bare numbers such as 1, 2, 3, 6 and -1 in the main fragment, the player view and the player implementation. Readers have to guess that 3 means playing or 6 means finished, and only scattered comments hint at it. Local names like video_view, l, p0 and p1 are also unclear or break Kotlin naming habits. I want the states referred to by meaningful names and these locals and parameters renamed to say what they hold, with playback behaviour unchanged, so the code is easier to read and safer to maintain.

Today the player state is a plain Int, and every consumer matches raw numbers. In the main fragment, onStateChanged fires onVideoComplete when the state equals 6. replayVideo prepares first in state 1, seeks to zero in states 2 through 6, and logs anything else. In the view, isPlaying is true at state 3, isCompleted at state 6, the drag gesture seeks only in states 2, 3 or 4, and seek runs at once when the state is at least 2 and otherwise waits for onPrepared. The implementation starts its state at -1 and sets it back to -1 on reset. The meaning of each number lives only in comments such as "6: 播放完成" or "State 3 is the value isPlaying reads as playing".

The trouble is that nothing ties these numbers together. A typo or a changed state code would compile fine and quietly break completion handling or the replay branch. So I use the named state values on VideoPlayer everywhere. Reading the existing comparisons gives the mapping: unknown for -1, initialized for 1, prepared for 2, started for 3, paused for 4, stopped for 5, completion for 6. The fragment needs an import of VideoPlayer for this. I keep these as Int constants and do not move to an enum or sealed class. The delegate's getState(), the onStateChanged callback and the state field all traffic in Int, and switching type would ripple through the whole player interface for what should be a rename-level change.

One comparison needs care: seek checks the state with >= against prepared rather than against a single value. That stays right only if the constants keep their numeric order, with initialized below prepared and the later states above it. I keep the ordering comparison and do not spell out every later state. The named values must equal the old numbers exactly. Whatever the delegate reports is still an Int produced elsewhere, and a mismatch would silently change which branch runs.

Alongside this I rename the lambda and local video_view to videoView in every handler of the fragment. That covers prepareVideo, playVideo, replayVideo, pauseVideo, seekVideo, changeVideoDefinition, destroyVideo and autoPause. I rename seek and _seek's parameter from l to position, and the loading-progress override's p0 and p1 to percent and netSpeed. seek is public, so the new parameter name matters for any caller that passes it by name. Those callers probably don't exist, but I'll search the project. The remaining logic stays as it is: the seconds-to-milliseconds multiply in playVideo, the raw seekTo in seekVideo, the posted teardown in destroyVideo, and the INVISIBLE-versus-VISIBLE choice in pauseVideo.

Some comments still describe states by number, such as "State 3", "states 2–4" and "States from 2 up". They stay accurate as long as the values don't change, though they could later be reworded to use the names. The Timber log in replayVideo still prints the raw Int, which is fine for diagnosis.

A test should pin down that each named state equals its old number and that the order initialized < prepared < started holds. It should also check these behaviours: isPlaying is true only in started, isCompleted only in completion, and seek before prepare is deferred until onPrepared. replayVideo should prepare in initialized and seek directly in each of the five later states. After reset the state should read as unknown again.